Picking a photo from the gallery to upload does not work reliably. The upload is pointed at the path of the picked URI, which is often not a real file, and the compressed image is never saved anywhere. The camera path also carries on to "正在上传..." even when saving the photo fails. Uploads should use a real file holding the compressed image, and the user should see an error instead.

In the gallery branch, the target file is built from `data.getData().getPath()`. For a content URI, that path is probably not a readable file on disk. The image is loaded through ImageLoader and compressed into a byte array in the listener, and the bitmap is recycled. Those bytes are never written to `file`, yet the upload thread goes on to use it. I'll create the file in `StorageUtils.getCacheDirectory(editActivity)` with a timestamp name, so it never touches the user's original. I'll write the compressed bytes there before showing the toast. If the write throws, I report through the existing `updateFail(handler, ...)` with "图片加载失败，请重试" and return, so no upload starts.

The camera branch has a similar problem. `photo.compress` writes into a `FileOutputStream` that is never closed. Its boolean result is ignored, and any exception is only printed before the upload continues. I'll close the stream in a finally block and track whether compress returned true. If it returned false or threw, I call `updateFail` and return early. The extra in-memory compress into `stream` is still there and is harmless. Tests should check three things. A gallery content URI should yield an existing, non-empty file in the cache directory. A failed write on either path should give the failure message and no "正在上传..." toast. The camera file should be fully flushed before upload.